The profile test suite never checks the anchor's "Live income" screen. A regression could show the wrong total earnings or break the withdraw-rule popup, and nothing would catch it. I want an end-to-end test that opens this screen as an anchor who has earnings. It should confirm the total income is shown formatted correctly and that tapping the rule opens a dialog with the configured withdraw rule text.

ProfileTest already drives user flows through UserFlow.openProfile, an open helper that goes from the profile to a named entry, tap, and waitFor. Each flow then checks the UI against the fake server's store. Live income has no test at all. I'll add one that logs in as Mai ("0933333333", "mai123"), an anchor whose seed data probably gives 12000 in earnings. It opens the "Live income" entry to reach LiveProfitActivity and compares live_income_all with MoneyFormatter.format(12000.0). I compare against the formatter's output rather than a hard-coded string, so locale or grouping choices don't make the test brittle.

For the rule, I tap withdraw_gold_rule. The popup seems to be a DialogFragment and may not attach right away, so I wait for one to appear in the activity's supportFragmentManager. I can't assume a fixed view ID for it. The expected text comes from the seeded systemConfig.withdrawRule, not a literal, so the test follows the seed. Then I wait on UserFlow.shownText over the dialog window's decor view until that text renders. This pins down both the displayed total and that the dialog really shows the server-configured rule. I still need to confirm that Mai's seed has the 12000 figure and that the menu label is exactly "Live income".